The player details and scorecard values carry misleading names. The two static fields in GameResources that hold the player's name and mobile number are called firstLabel and secondLabel. The scorecard's race-time and score values on GameCanvas and GameScreen are called versionName/buildNumber and versionText/codeText. Anyone reading the save format, the submit form or the scorecard drawing has to trace each use to learn what the field holds. Rename these fields so each name says what it holds. The saved record format, the request URL and the on-screen behaviour must not change, and the tests should read naturally.

Today DataStore keeps the player's name and mobile number in GameResources.firstLabel and GameResources.secondLabel. It seeds the Name and Mobile text fields from them. On Submit it copies the entered strings back into them. It writes them after the '%' and '&' markers of the saved string and sends them as the name and mobile parameters of the score request. When a new score is inserted into the table, it also uses firstLabel as that entry's name. The doc comment on data even writes the tail of the format as "first&second", which says nothing. GameCanvas and GameScreen parse the same two fields back out on start. On the scorecard they draw versionName/buildNumber and versionText/codeText beside the race-time and score labels. These are values shown on the scorecard, not version or build data.

This is only a rename, and I want it to be exactly that. I'll use playerName and mobileNumber in GameResources, and raceTimeText and scoreText on both canvases, which makes the two canvases agree. I considered wrapping the pair in a small holder object or moving it into DataStore. But the fields are plain statics read from several classes and tests, so keeping them as statics with honest names is the least disruptive choice. The record format stays byte-for-byte the same: the '%', '&' and '$' markers and their order. Existing saved data therefore still parses after an upgrade. In the data comment I'll only swap "first&second" for "name&mobile". The URL's query keys stay name and mobile.

Every reference has to move together or the build breaks. That covers DataStore's field initialisers, the insert into scoreNames, the write path, commandAction and the HTTP run. It also covers the two canvas load paths and paint code, and the tests. ScoresTest assigns and asserts both fields, and it checks that the scorecard contains canvas.versionName, which becomes raceTimeText. GlobalScorecardTest asserts the name after submit. Other classes may still reference the old names, and the compiler will flag any I miss. The initial values "12.2" and "323" stay as they are.

The tests should keep pinning down what already matters. Saving and restarting must restore the score table and both player fields, including when the fields were nulled before the restart. The submit request must carry the entered name and mobile, and the field must hold the typed name afterwards. The scorecard must still paint the race-time value and the score.